The shopping list's paging misbehaves. With exactly one full page of 20 rows, scrolling to the bottom shows "数据加载完毕" instead of loading page 2. Loading past the last page returns empty rows, and that swaps the whole list for the empty view. A response without a "rows" field crashes the screen. After a failed pull-to-refresh the old rows stay on screen, although paging has already started over. Paging should behave correctly in all of these cases.

In onLastItemVisible the test is size > 20 && size % 20 == 0, so a list holding one full page never asks for page 2. Only 40, 60 and so on do. The intent is "whole pages of 20", so I make it size >= 20 and keep the modulo. An empty list and a partial page like 35 still show the finished toast. In returnData, tempList.toString() runs on whatever map.get("rows") returns, so a missing field throws. I check for null first and treat null like "[]". The empty branch also calls setDisplayedChild(1) on every call, including a load-more past the last page, where the rows already listed are still valid. I show child 1 only when isRefreash is true or dataSource is empty. Otherwise the list stays visible and page does not move.

For the failure callback, a failed refresh has already set page back to 1, but dataSource still holds the old rows. A later load-more would then append page 1 after stale data. I could clear the list before sending the refresh, but that blanks the screen while the request is running, and showList already clears on a successful refresh. So I clear dataSource and notify commonAdapter only on a failed refresh, with a null check because the adapter may not exist yet. The sibling activities need the same edits and matching comments. Tests should cover these cases: 20 rows load page 2, while 0 and 35 show the toast. Empty rows on a load-more keep child 0. Missing rows do not crash. A failed refresh empties the list.